In the preset list, deleting a preset that has no name can delete the wrong file. When the row showing that preset is a recycled view, it keeps the old title, the old color and the old delete handler, so tapping delete and confirming removes the earlier preset instead. Deleting a row should always act on the preset that row shows.

In PresetAdapter.getView, all binding sits inside the data.name != null check. For a preset whose name is null, nothing is rebound. A recycled convertView then still carries the previous item's title, its selected or unselected text color, its delete button visibility and, worst of all, its btn_del click listener. That listener captured the old PresetData, so the delete goes to that preset. I'll keep the null check only around the title: a null name gets an empty string, and a named preset gets its name. The color, the visibility and the listener then run for every row, so a recycled view keeps nothing from its last item. An alternative is skipping nameless presets or hiding the delete button for them, but then those files could not be removed at all. WiseAudioAdapter has the same pattern and needs the same fix.

The test opens PresetActivity and adds a PresetData with a null name and fileName "Nameless.wa". It then builds row 0, reuses that view for the last position, clicks its delete button and confirms. Earphone.wa must still be on disk afterwards, which shows the click reached the nameless preset and not the one the view showed first.